The anchor navigation control matches property-change events against hand-typed strings such as "org.valnefen.chordmaestroapi.AnchorReferenceAdded". If the API ever renames one of these events, or a literal is mistyped, the control quietly stops reacting and nothing flags the mismatch. The listener should match on the event names that the API itself publishes, so the control stays in step with the firing side.

Right now propertyChange in AnchorNavigationControl compares evt.getPropertyName() against fully qualified string literals. The added-reference event moves the iterator to its last entry. The iterator-changed, position-changed, removed and display-name events fall into the branch that rebuilds the controls. Nothing links these literals to the code that fires the events, so a typo or a rename in the API would never be caught by the compiler. The same pattern shows up in the traversal table model and in ChordQueueDataObject. I'm converting those in the same pass so every listener relies on one source of truth.

I'll use the names already exposed by the API: AnchorLibrary.PROP_ANCHOR_REFERENCE_ADDED, PROP_ANCHOR_REFERENCE_POSITION_CHANGED and PROP_ANCHOR_REFERENCE_REMOVED, plus AnchorTraversalIterator.PROP_ANCHOR_TRAVERSAL_ITERATOR_CHANGED. That means adding an AnchorLibrary import. I'm leaving "org.valnefen.chordmaestroapi.AnchorDisplayName" as a literal, because I'm not introducing a constant for it here and ChordQueueDataObject keeps that literal too. Behaviour must not change. I still need to check that each constant's value is exactly the old literal, or the branches will stop matching. A small test should fire each event name against the control and confirm the expected reaction. The added event should move the iterator to last without rebuilding the controls, and the other four should trigger a rebuild.